The adapter that lists a user's own published activities names its per-row entity variable mJoinActivityEntity inside getView. That name belongs to the joined-activities list, so a reader of this adapter is misled about which data the row shows. Sibling adapters for recommended and friends' activities have the same leftover name, and PubPlayActivity has misleading field names too (phone where a photo is meant, numbered time views). The variable should be named for the my-published entity it holds, so the code reads correctly. Nothing on screen should change.

In getView of MyPubActAdapter, the row's MyPubActEntity is fetched with mData.get(position) and stored in a local called mJoinActivityEntity. Every line of the binding goes through it: the name, the organizer name and role passed through getRole, the start and end dates, location and description with their fixed labels, the member, reply and photo counts with their suffixes, and the two displayImage calls for the avatar and the cover. The name looks copied from a join-activity adapter. It says nothing about this class, and it makes the adapters look as if they share one entity type when they don't.

I'll call it mPubActEntity and change every use in the method. It is a local, so nothing outside getView depends on it. That keeps this rename safe and leaves the output as it is. I'll leave the label text, the getRole call, the cover-image URL prefix and the comments alone. I'm not turning the local into a field or pulling the duplicated binding code out into a shared helper. That would be a larger refactor and goes beyond giving things honest names. I'm also keeping the m prefix on the local, even though it usually marks fields. That matches the sibling adapters, where the same variable becomes mRecomActEntity and mFriPubActEntity.

The same cleanup runs in the other files. The recommended and friend-published adapters get their locals renamed. In PubActivityNameActivity, actIntroduce becomes actName. In PubPlayActivity the fields become lPlayAddPhoto, photo, mBeginTimeView and mEndTimeView, while the layout ids such as R.id.lPlayAddPhone and R.id.phone stay as they are. There's no behaviour to test beyond the code compiling. The one check worth making is that a list row still shows the same name, dates, counts and images before and after the rename.